In BluetoothLocationService, some parameters have names styled like constants or abbreviations instead of Java's lowerCamelCase. The logging helper takes a parameter called TAG, and the discovery callback takes one called SC. Rename them to clear, conventional names so the code is easier to read, with behaviour left exactly as it is.

The log method takes a parameter named TAG, which reads like a static constant. That is misleading in an Android class, where TAG usually names a class-level field. The onDiscoveryFinished override receives a ScanResultList called SC, an opaque abbreviation. Both methods only pass these values on: log forwards to logger.log when logger is non-null, and the callback wraps the list in a ServiceResult for deliverResult and then repeats if continuousMode is set. So the fix is a pure rename, to tag and scanResults, applied consistently inside each body.

Parameter names are not part of a Java method's signature, so callers and the superclass override are unaffected. It is still worth checking that nothing else in the class is also named tag or scanResults in a way the new parameters would shadow. There is no behavioural change for a test to pin down. Compiling, plus any existing tests, is enough.